The codebase uses a project-specific Transformer interface for one-argument callbacks, even though these values are ordinary Kotlin single-argument functions. This blocks passing standard lambdas where a Transformer is expected. The callback parameters and the casts that read them should accept plain Kotlin one-argument functions, so that any such lambda fits.

In ScreenActionRunner, the constructor for case 13 takes a Transformer as its first argument and stores it in target. The case 13 branch of invoke casts target back to Transformer. It then uses two ValueHolders: data holds a flag and callback holds a string. The string reaches the transformer only while the flag is true. The trouble is the type and nothing else. A caller with a real Kotlin function, for example anything coming from Compose, cannot hand it over unless it is wrapped first. I plan to switch the parameter and the cast to kotlin.jvm.functions.Function1 and leave the flag logic alone. I could keep Transformer and make it extend Function1, but that keeps an extra type alive for no benefit.

The change needs to happen everywhere in one pass. ComposableLambda, ActionRunner2, LabeledInput, TaggedDispatcher.onResult, the SuspendLambdaTask case 16 path and PlaybackNavigator all use or implement Transformer. If any single cast is left behind, a ClassCastException will show up at runtime. A test should build ScreenActionRunner with a plain lambda and check two things: the lambda receives the string while the flag is true, and nothing is passed while the flag is false.